When a card read has encrypted track 2 data but no encrypted track 1, the combined encrypted track comes out wrong: the track 2 data is joined onto whatever the field already held instead of standing alone. The track and its reported length should reflect track 2 alone.

The constructor joins `encTrack1` and `encTrack2` with ";" into `encryptedTrack` and then sets `trackLen` from its length. The track 2 step always prepends `this.encryptedTrack`, assuming the track 1 step has already run. When track 1 is null or empty, that field has not been set here. It is probably still null, so Java string concatenation produces a literal "null" followed by the track 2 data. The reported length then includes those extra characters too.

I will record once whether track 1 is present. The track 2 step will prepend the current value only in that case, and use an empty prefix otherwise. Initialising `encryptedTrack` to "" looks simpler, but then the null check in the `trackLen` line would pass even when both tracks are missing, and `trackLen` would become "0" instead of being left alone. Track 1 on its own still yields "AB;" as before. A test should check that track 2 alone gives "CD" with length "2", that both tracks give "AB;CD" with length "5", and that with neither track `trackLen` is unchanged.